The restart lambdas in the bookshelf UI still type their composer parameter with an opaque placeholder type, A0.p_2. They compute changed flags through A0.r_2.V and import EdgeTreatment from app.sections. They should use the real Compose runtime types and the relocated EdgeTreatment, so they compile against the current project and read clearly.

ThemeBackgroundComposable implements (A0.p_2, Int) -> Unit. Its invoke ignores changed, ORs bit 1 into the stored flags, passes the result through A0.r_2.V and forwards everything to EdgeTreatment.themeBackground. The types are opaque names, and EdgeTreatment now lives in app.internal.util, so the import has to change. I am replacing the placeholder with androidx.compose.runtime.Composer and the flag call with updateChangedFlags. The sibling restart lambdas get the same rewrite, so this one stays consistent with them.

updateChangedFlags is internal to the runtime. Calling it means adding a file-level Suppress("INVISIBLE_REFERENCE"), which is the pattern the siblings follow. I could write a local reimplementation instead, but that would risk drifting from the runtime's actual flag semantics. The behaviour has to stay exactly the same: flags or 1, changed ignored, arguments forwarded in constructor order. themeBackground's own signature probably needs a look to confirm it now accepts Composer. A test should show that a restart produces the same forwarded flags as before.